The jobs test class covers a handful of small helpers, but two pieces have no tests. The first is the ad-metadata JSON parser: it should accept an unknown type without failing, read the value, and produce output that parses back into an equal object. It must also reject input that has no value. The second is the dialog-row binder: a row should show its title, content and end action, report the row when the action is tapped, and hide the link and stay non-clickable when the row is plain. Both need regression tests.

The test class already checks small value helpers, such as the package name and display name of an app target. Nothing yet covers ad-metadata parsing or dialog-row binding. Both have behaviour that is easy to break quietly. For the parser, an unrecognized "type" string should map to AdMetadataType.UNRECOGNIZED instead of throwing. An unknown nested object like "extra" should be skipped. A missing "value" should be an error. For the binder, a row's rowActionString should turn into a visible link text, and the icon should stay hidden.

I add two tests to this existing class and do not create a new one. For the parser, I feed a JSON string with an unknown type, an unknown nested field and a value. I check the type and getValueAt(1). Then I serialize the result with createSerializer and parse it again, which gives a round-trip equality check. Comparing whole objects also depends on AdMetadata having equals, which I probably need to confirm. Input with only a type must throw a RuntimeException. I catch the broad type because the exact exception class is not what matters here.

For the row, I build a non-compact holder with RowBinder.createViewHolder and a DialogParams carrying title, content and an action string. I bind it with bindRowActions using a callback that records what it receives. Then I assert the texts, the visibility of the link text and the link image, and that tapping the link reports the same DialogParams instance. For the plain case I use a compact holder and resetAndBindRow. I expect the link to be gone and the container not clickable, since there is no click listener. The test depends on the holder exposing titleView, contentView, linkTextView, linkImageView and container as fields, and on the DialogParams constructors taking these arguments.